PriceFormatter has several duplicate entry points that do exactly what an existing method does under a different name: formatValue, maskRange, parseAmount and parseIntValue. This makes it unclear which one to call. Each operation should have one name, and callers should use it.

Today PriceFormatter keeps four thin wrappers. formatValue(double) just returns format(value). maskRange(text, start, end) returns mask(text, start, end). parseAmount(text) returns parsePrice(text). parseIntValue(text) returns toInt(text). They add nothing except a second name. Readers then have to check whether the two versions differ, and callers end up mixing both names. The same duplication shows up in other helper classes such as ResourceUtil, SpanUtil and DateFormatter, so I am cleaning those up in the same pass.

I delete the aliases and keep the documented originals. I don't mark the aliases deprecated, because every caller is inside the project. Since each wrapper delegates directly, behaviour cannot change: parsePrice still returns 0 for empty or unreadable text, and toInt still truncates the fraction. The call sites I know about have to switch over: BuyQuotaAdapter to format, ResetActivity to mask, AddCityWideGoodsActivity to parsePrice and AddOnlineGoodsActivity to toInt. I still need to search the project for any other uses. There is no new logic to test, so a clean compile is the main check. Existing tests of format, mask, parsePrice and toInt should keep passing unchanged.